The customer list screen's code is hard to read because its names don't match what they hold. The static loader and the message handler call the list fragment "activity" and reach the real host through it, which gives expressions like `activity.activity`. The handler keeps its weak reference in a field named `activityRef`. The detail launcher's row argument is called `num`, and the value passed as the request parameters is called `custname`. I'd like these renamed to match what they hold, with behaviour unchanged. The handlers on the other list fragments should follow the same naming.

Right now `loadCustomers` is a static method that takes a `CarCustomerListFragment` but names it `activity`. It reads `activity.helper` and `activity.searchInput`, builds the request through `activity.activity`, and fills `activity.adapter.items`. `ListHandler` is a static nested handler. It holds the fragment in a public `WeakReference` called `activityRef` and unwraps it into a local that is also called `activity`. So every use of the fragment's own host context comes out as `activity.activity`, which reads like a typo. Whoever touches this next has to stop and work out which of the two is the Android activity.

Smaller names add to this. `moveDetailInfo(int num)` takes a list position and uses it to index `adapter.items` directly. The comment above it already says it is a position, so `num` undersells what it is. The local `_bundle` has an underscore prefix that means nothing. In `loadCustomers`, the string returned by `ViewUtils.appendEditTextValue` after the info and suffix have gone into the builder is stored as `custname`. That value is the argument `ApiClient.buildMobileUri` takes for its parameters. It is probably the whole delimited parameter string, not only the customer name, so `params` describes it better. I still want to check what `appendEditTextValue` returns before I settle on that.

I'm treating this as a pure rename and leaving the structure alone. I could turn `loadCustomers` into an instance method or drop the weak reference, but the static-method and weak-reference pattern looks deliberate. The comments in the sibling handlers say late replies should do nothing and should not keep a finished fragment alive. Changing that pattern would be a behavioural change, and this work is meant only to make the code readable. The sibling fragments have the same naming problem: `MelvoVexManageFragment.MessageHandler` and `MelvoVexMainFragment.MainHandler` also use `activityRef` and an `activity` local. I'll apply the same `fragmentRef`/`fragment` naming there so the pattern reads the same everywhere. I'll also clear up their date temporaries, `strYear` and `tmpDateStr1`, which hold a month prefix and today's date.

I have to be careful about collisions. In the static method and the static nested class there is no enclosing instance, so a local or parameter named `fragment` can't shadow a field. `bundle` and `position` are locals, but I'll confirm the fragment has no fields with those names, to avoid confusing readers. `activityRef` is a public field, so I need to search the project for outside references before renaming it. Any I find have to be updated in the same pass. The `.activity` field on the fragment keeps its name, which is the point: after the rename `fragment.activity` is unambiguous.

Everything else stays exactly as it is. The errcode check still returns -1 and shows the trimmed `errmsg` toast. The loop still adds one `CustomerItem` per row and returns the count. The handler still clears the adapter when `arg1 <= 0` and adds the `DIALOG_MESSAGE_901` toast when `arg1 < 0`. Otherwise it reattaches the adapter to `listView` and notifies. I won't touch the existing caveat about `adapter.items` only matching the rows while that adapter is attached.

The first check is that the project compiles with no remaining references to `activityRef`. Beyond that, I want the handler covered for `arg1` below zero, equal to zero and above zero, to confirm clearing, the toast, and adapter reattachment still happen in the same cases. I also want confirmation that `loadCustomers` builds the same request URI and returns the same row count for a given response. Finally, tapping a row should still start `CarCustomerDetail` with the right `CustSeq` extra.